The shared base activity calls its title bar, status-bar, HTTP-listener and toast libraries through short names that say nothing (`j_2`, `p.F`, `titleBar.R`, `c_2.j`). This makes the code hard to read and hard to check against the libraries' documentation. It should call those libraries through their documented public names, and every screen should keep behaving the same: back on the left title button, toasts, and status-bar setup.

Right now `setContentView` finds the `TitleBar` and passes an anonymous `e.j.a.c_2` to `titleBar.R`, overriding `j` to call `onBackPressed()`. `createStatusBarConfig` returns `j_2.with(this)`, and `toast(CharSequence)` calls `p.F(text)`. The HTTP listener comes from `e.j.d`. None of these names tells a reader what they do. I want the documented APIs instead: `OnTitleBarListener` with `onLeftClick` via `setOnTitleBarListener`, `ImmersionBar.with(this)`, `Toaster.show(text)`, and `com.hjq.http.listener.OnHttpListener`. I am replacing names one for one rather than wrapping them, because wrappers would only add another layer to read.

Because `createStatusBarConfig` now returns `ImmersionBar`, any subclass that overrides it or chains calls on the result has to move too; that still needs a look. The sibling activities that set their own title listeners get the same treatment, with `k` becoming `onRightClick`. I am assuming `OnTitleBarListener` lets me override only `onLeftClick`, which I should confirm against the library version in use. For checking, the build must compile. A test should show that the left title button still triggers back navigation, `toast(text)` still shows the text, and the status bar still applies its config.